Null checks on constructor arguments in the contacts sync Account class go through BinderProvider$Initializer, a class in a stitch binder library that has nothing to do with preconditions. The null checks should use the standard Guava precondition utility, as is being done across the home module.

Right now the Account constructor copies type and name from its Account$Builder. Each value passes through BinderProvider$Initializer.checkNotNull and is cast to String. The behaviour is fine: a null field throws at construction. The problem is the dependency. A value class in contacts sync is tied to a stitch binder class only to reach a generic null check, and the reason for the binder library hosting that helper is unclear. Guava's Preconditions.checkNotNull returns its argument and throws NullPointerException on null, so I expect no change in behaviour. It is still worth confirming that the old helper did not throw some other exception type.

I'm making the same swap in Account$Builder and in the other classes that use the helper, such as TimeString, WakeLock and the contacts db rows. After that the stitch import can drop from these files. The String casts can stay, since they are harmless. A test should check that building an Account with a null type or null name still throws NullPointerException, and that hashCode and equality on name and type behave as before.